The license guard no longer builds against the current utility classes, the provider interface, the listener interface or its abstract base class. Its checks also behave backwards. A valid, unexpired license is treated as expired, so an expired one is not refused as it should be. A license with no timing at all counts as expired by default. The placeholder-filling routine can run past the end of its buffer or loop forever on an empty alphabet. The guard should compile and report license states correctly, including expired, missing-file and wrong-product licenses.

The guard still calls helpers and interfaces that the rest of the package no longer offers. Date and string helpers go through `dev.util.DateHelper` and `dev.util.StringHelper`. The provider is queried with accessors such as `getSeeds`, `getSeed`, `getHostIdentity` and `getMinorVersion`. Feature events go out through `fireFeatureSupported`. The base class now declares `describe(License)` as abstract, and the listener's `featureChanged` now takes a boolean for whether the feature is supported. So the class fails to compile before any behaviour question comes up. I'll move every call onto `dev.util.DateUtil.daysBetween` and `dev.util.StringUtils.isEmpty`. I'll also rename the provider calls one for one to the accessors the provider exposes now, and leave the surrounding flag tests and arithmetic as they are.

The behaviour problem is in the validity check. After the earlier checks pass, it sets `result = isExpired()`. A license that has not expired therefore ends up invalid, and an expired one passes that step. On top of that, `isExpired` starts from `expired = true`, so a license that is not timed reports itself expired. I'll negate the assignment to `result = !isExpired()` and start `isExpired` from `false`, so only a timed license with a passed expiry date is reported as expired. Flipping only one of the two would leave untimed licenses refused, so both have to change together.

The date arithmetic changes in several places. The expiring notice used `getExpireDate(false)`, while the days-remaining getter used `getExpireDate(true)`. I'll make both use `true` so the notice and the getter agree. The comparison that used `compareDays(new Date(), expiryDate) >= 0` becomes `daysBetween(expiryDate, new Date()) >= 0`. The grace calculation now uses `daysBetween(new Date(), startDate)`. The argument order in each place depends on how `daysBetween` signs its result, so I still need to check that against its implementation rather than assume it.

The placeholder routine has two faults. It reduces `m` by repeated subtraction of `alphabet.length`, which never ends if the alphabet is empty. Its scan evaluates `sb.charAt(j)` before testing `j < len`, so once no placeholder is left it reads past the end. I'll break out when the alphabet is empty and use `%=` instead of the subtraction loop. I'll reorder the scan so the bound is tested first, and break when `j` reaches `len` instead of writing at an invalid index. That is a smaller change than restructuring the routine, and it keeps the output the same for inputs that worked before.

For events, the feature notification goes through `fireFeatureChanged` with the new boolean parameter and passes it on to `ref.featureChanged`. I'm dropping the separate supported-event path. `describeExpiry` becomes `describe` to implement the abstract method. `fireMessage` loses its `protected` modifier and becomes package-private. Before doing that, I need to confirm that nothing outside the package calls it, such as a subclass elsewhere. Any other implementers of the listener interface will need the extra boolean parameter as well.

The tests should fix the states the listener receives for three cases. A license source pointing at a missing file should leave the license in state 4, with the recorder also seeing 4 and `isProductLicensed` returning false. A type-3 license whose expire date is three days in the past should end up in state 3. A license for product "p" checked as "q" should be refused with state 4. Those cases cover the inverted expiry result and the load-failure path without depending on how any of the values are derived.